The player UI state holders update their observable values asynchronously, so observers see changes late, out of order with the other state changes made alongside them, and can miss intermediate values entirely. These updates should be delivered immediately and in order.

In SwitchObserver, each case publishes through postValue. Case 4 posts a QualityLevel to errorLiveData, case 6 posts a String to castLiveData, and every case posts true to loadingLiveData. Each case then calls controller.setActive(false). Because postValue defers delivery to the main thread, an observer can see the deactivation before the error or loading value. Several posts made in quick succession also collapse, so only the last one reaches observers. The same pattern runs through PlaybackController, PlaybackRateController, QualityMenuPresenter and AdOverlayPresenter. For example, QualityMenuPresenter's detach posts null for levels and selectedLevel, and those posts may land after a new attach.

I'll switch every publication to setValue, so values arrive synchronously and in call order. This relies on the callbacks already running on the main thread. setValue throws otherwise, so I still need to check where these events are dispatched from. The casts in cases 4 and 6 stay as they are. A test should check that, in case 4, an observer receives the error value and loading = true before setActive(false) takes effect, and that consecutive values are all delivered rather than merged.